The Robolectric tests share Paper storage from one test to the next, so a service user stored by one test can leak into another. Several test classes each repeat their own cleanup, and newer tests that store a user need it too. Every test should start with no stored user, without each class having to remember this.

Right now `MieiBigliettiStoreTest` has a `nessunUtente` method that runs both before and after each test. It calls `Paper.init` on the application and deletes the "user" key. `ImpostazioniTest` and `LoginTest` each carry a copy that runs only before. The comments give the cause: Paper keeps its books across tests. The purchase helpers in `AcquistoHarness` now also write "user" through `utente`, so more classes are exposed. Adding a fourth copy would only spread the duplication. All of these classes already extend `AppHarness`, so I want a single reset there that runs before every test.

Ordering is the edge case. JUnit runs a superclass `@Before` before a subclass's, and `utente` is called from inside the tests, so a user stored on purpose still survives for the rest of that test. Once the reset runs before every test, the after-run copy in `MieiBigliettiStoreTest` is redundant. The now-unused imports for `Before`, `After` and `RuntimeEnvironment` go too. A test should pin down that a screen opened right after a logged-in test finds no stored user.